Several classes, including DNTool, carry leftover clutter: locals that only copy a parameter or a constant, variables assigned and then immediately returned, and casts or fields that serve no purpose. This produces compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In DNTool the constructor copies the trimmed DN into a local only to pass it to X509Name. The lookup method aliases LOOKUP as names, declares oid as null and then assigns it on the next statement, and casts values.elementAt(index) to String before adding it to list. None of this adds meaning. I will pass dn.trim() straight in, initialise oid directly from LOOKUP.get(dnName.toLowerCase()), and drop the cast. The null check on oid, the loop over oids and the returned list stay as they are.

Dropping the cast only compiles if list is a raw collection or a collection of Object, which it probably is. It also means a non-String value would no longer fail at that point. X509Name values are probably always Strings, but I'll check that. I'll apply the same kind of cleanup elsewhere: GetMinConnect's which alias, GenGACode's temporaries and tokenizer cast, JMConfig's unused iExtNum, jitPSPComp's unused Vectors and LDAPCertStore casts, and XMLKit's root locals and Content cast. A test should confirm that the values returned for a known DN are unchanged.